In IMCoreHelper, addMessageListener, loadMessage and loadMoreMessage each carry their own copy of the same get-or-create conversation lookup. It fetches a conversation by user id and creates one if none exists yet. The duplication makes the three methods harder to read, and a future change to how conversations are resolved would have to be made in three places in exactly the same way. I want this handled once and used by all three. Public behaviour and signatures must stay exactly as they are.

Today each of the three public methods calls mYWIMCore.getConversationService().getConversationByUserId(targetUserId) on its own. If that returns null, it falls back to getConversationCreater().createConversationIfNotExist(targetUserId). Then addMessageListener attaches the listener, loadMessage returns loadMessage(count, callback), and loadMoreMessage calls loadMoreMessage(callback). loadMessage even has a comment saying it is "same as addMessageListener", which admits the duplication.

I'll pull the lookup into a private getOrCreateConversation(String) that returns the YWConversation, and have all three methods call it. It should be private, not public, because callers only need the three operations, and there is no reason to widen the class's surface. I'll move the existing javadoc about getConversationByUserId not creating conversations onto the helper. I'll reword it slightly so it covers both the listener and message loading. The loadMessage comment that points back to addMessageListener then becomes redundant and can go. The note in loadMoreMessage that count is never read stays as it is, because it is still true.

Edge cases don't change. If createConversationIfNotExist could ever return null, all three would still throw on the following call, exactly as now. Fixing that is out of scope for a pure refactor. A test should pin two things for each method: an existing conversation is reused without creation, and a missing one triggers createConversationIfNotExist exactly once. It should also check that loadMessage still returns the loader's list unchanged.